Log's stream switching has problems. Setting the dump or output destination back to standard output can close System.err if that was the current stream. A log file that fails to open replaces the working stream anyway. Switching to a new file never closes the old one, so file descriptors leak. The shared timestamp formatter is also used without synchronization.

The helper that opens a stream for a name currently does this for an empty name: it closes the previous stream unless it is System.out, then returns System.out. If the dump stream was System.err, we close standard error for the whole process. For a file name, the helper tries to open a FileOutputStream. If that throws IOException, it prints a message and then still returns a new PrintStream around the stream that failed to open. When the open succeeds, the old file stream is never closed.

I'll use the same guard in both places: close the old stream only when it is neither System.out nor System.err. On IOException I return the old stream unchanged. I close the old stream only after the new file has opened, so a failed open loses nothing. getTimeStamp formats through a shared static s_timeStamp, which is probably a date formatter that isn't thread-safe, so I'll make it synchronized.

The tests should check three things. A failed open followed by a good one leaves the open descriptor count unchanged. Switching log files releases the previous file. Resetting the dump to "" does not call close on a stream that is System.err.